In the "all topics" grid, which has four cells per row, the cells of the last row are marked by index. When the total item count is an exact multiple of four, the real last row is not treated as the last row. The last row should be handled correctly for every item count.

The loop compares each index against `mod`, which should be the index of the first cell in the last row. Right now `mod` is computed as `adapterList.size() / 4 * 4`, wrapped in `Math.floor`. For 10 items this gives 8, which is correct. For 8 items it also gives 8, one past the end of the list. So `i == mod`, `mod + 1` and the following checks never match anything, and items 4 to 7 are never flagged as the last row.

I'll subtract one before dividing: `(size - 1) / 4 * 4`. This always lands on the first cell of the row that holds the final item. It keeps the 10-item result of 8 and gives 4 for 8 items. An empty list can't reach this code because of the `rsp.list.size()>0` guard, so there is no negative case. The `Math.floor` is redundant on an integer, but I'll leave it. I'll update the comment's example to match. A test should cover sizes 4, 8 and 10, plus a single item, and check which indices get the last-row treatment.